Two methods in StockListReader use variable names that are hard to read. One is a misspelled row counter, and the other uses generic names for a symbol and a company name, which hides what the "name, symbol" string is built from. Rename them so the code explains itself. Behaviour must stay exactly the same.

In readSymbols the counter that indexes stockSymbols is called rcord. That is probably a misspelling of "record", and it reads badly. It counts rows taken from the file, so row fits. In the later method, each line with at least two comma-separated tokens gets split into token1 and token2. Those are then joined as token2, a comma and space, then token1, and stored in listVector. The generic names hide that the first field is the stock symbol and the second is the name, which is why the output puts the name first. Naming them symbol and name makes that order obvious. I'll also drop the temporary result variable and pass the StringBuffer expression straight to listVector.add, since it is used only once.

This is a rename plus one inlined variable. The tokenizing, trimming, the countTokens() < 2 skip, the output format and the sorting that follows all stay the same. Both names are local to their methods, so nothing else needs changing. A test should check that the list built from "ABC,Acme Corp" is still "Acme Corp, ABC", and that the symbols come back in file order.